The click listener for the room gift dialog reaches into the dialog through awkwardly named members: a context field called `context28`, a string helper `getStringRes`, and a field `defaultTypeName` used as the prefix for the two lucky-bag web page URLs. The gift send dialog is being tidied, and these names need to go so the code is readable again. The lucky-bag pages should also be built from the app's configured API base URL, not from a field whose name says nothing about where the address comes from. All buttons should behave exactly as they do now.

Right now the listener sends each click in the gift dialog to an action on the `GiftSendDialog` it holds. Every navigation branch uses `giftSendDialog.context28` both to build the Intent and to start the activity. That covers the points page, with its login check, as well as recharge, first recharge and the weekly-star web page. The two lucky-bag branches create a `WebDialog` on first tap, with `defaultTypeName` plus "/activities/webapp/#/Q2xp" as the URL; the second of them appends "?from=package". The one-brush branch fetches its "select a user" toast text through `getStringRes`.

The gift send dialog is being reworked at the same time, with new imports, comments and annotated fields. I expect its context field to become plain `context` and its string helper to become `getString2`. The listener only compiles if it follows those names, so this part is mostly mechanical. I'll replace every use of `context28` in the Intent constructors and the `startActivity` calls, since leaving any behind would break the build. I also need to check the whole project for other users of the old names before they disappear.

The URL prefix matters more. `defaultTypeName` doesn't describe what it holds, and whatever fills it sits off in the dialog. I could keep a field on the dialog under a clearer name, but the listener would still depend on the dialog to carry a server address it doesn't own. Reading `ApiConfig.baseUrl` directly points at the real source of that address and lets the dialog drop the field. The import goes into the listener, and I still need to confirm that `ApiConfig.baseUrl` holds the same host as the old field. It should also have no trailing slash, because the path fragment begins with one.

One subtlety stays the same. `loadingDialog` and `userDialog` are created only when they are null and are reused afterwards. Their URL is therefore fixed at first tap. If the base URL were ever switched while the app is running, an already-created dialog would keep the old one. I'm not adding any behaviour around that here; this change is only about where the prefix comes from.

Everything else keeps its logic. The points branch still dismisses the dialog in either case and checks `Sheng.getInstance().isLoggedIn()` to pick between `YYSWebViewActivity` and `YYKkLoginActivity`, with the same extras. First recharge still starts the activity, then dismisses, then calls `showFirstRecharge()` on the presenter. The weekly-star branch still uses `TextUtils.isEmpty` on `giftDictValue` and shows "暂无周星榜" when there is no URL. The one-brush path still shows its toasts, with the string resource id unchanged.

A test should check, for a logged-in user and for a logged-out user, that the points click launches the right activity. It should also check that the recharge click and the first-recharge click both open `RechargeDiamondsActivity`. For the lucky-bag click and the lucky-bag reward click, it should check that the `WebDialog` URL is exactly the configured base URL followed by the Q2xp fragment, with the "?from=package" suffix only on the second. A second tap on either should reuse the cached dialog. The weekly-star button should show its toast when `giftDictValue` is empty, and one-brush with no user selected should still show the localized prompt.